The request callback in the feeds fragment is hard to read. The response body arrives as a one-letter parameter, `s`, and the helpers that parse votes, clips and reaction icons pass that same cryptic name along. In the error path, the home fragment fetched from the main activity sits in a variable named after "my match cards", which no longer matches what it holds. Readers have to trace types to know what these values are. The names should say what the values are: the server response and the home fragment. Behaviour must stay exactly the same.

Today `onRequestSuccess` takes the server payload as `String s`. It stops the swipe refresh and switches on `requestTag`. For "CardVotes", "clips" and "reaction_icons" it forwards `s` to `handleVoteResponse`, `handleClipsResponse` and `handleReactionIcons`. Each of those takes its own `String s` and hands it to Gson. Nothing in these methods says that `s` is the raw response body, so someone reading the vote or clip parsing has to climb back up to the callback to learn it. Further down, the branch that runs when the server isn't in maintenance gets the fragment from `((MainActivity) getActivity()).findHomeFragment()`. It keeps the result in `myMatchCardsFragment`, though the type is `HomeFragment` and the code only calls `getMatchesTabFragment()` on it.

The fix is a plain rename. I call the payload `response` everywhere it shows up: the callback parameter, the three handler parameters, and their `gson.fromJson` calls. The local becomes `homeFragment`, matching its type and the method that returns it. I could also rename `requestTag` or `requestIndex`, or pull the Gson instances into one shared field. I'm leaving those alone. The tag and index names already read well, and sharing Gson would change how objects are created, which is more than a naming cleanup should touch. The helpers' own names also stay, since they already describe what they do.

Java doesn't bind parameter names to callers, so renaming the `onRequestSuccess` parameter doesn't touch the interface this fragment implements. That interface probably names its parameter differently, and that's fine. The three handlers are private, so no caller outside this class changes. I do need to make sure no other `s` remains in these method bodies. The "report_feeds" branch and the other cases I haven't opened yet might still use `s`, and I should check them before building. Any leftover reference would fail to compile rather than fail quietly, so the compiler will catch it.

The behaviour has to come out identical. The progress bar still goes to `View.GONE` for votes and reaction icons and to `View.VISIBLE` for clips. The null and size checks in `handleClipsResponse` and the null check on `reactionIconResponse` stay as they are. The `getActivity() != null` guard and the `homeFragment != null` check around `getMatchesTabFragment()` stay too. I'm not changing any logic or comments, only identifiers.

No new test is needed to prove a rename correct. Existing coverage for this fragment, if there is any, should pass unchanged. A quick check would feed a vote JSON string, a clips string and a reaction icons string through `onRequestSuccess` with their tags. It would then confirm the adapter gets the vote counts, the clips are replaced only when `isNews` is true and the list isn't empty, and the progress bar ends up in the same visibility state as before.